The item classes carry leftover noise: a durability helper multiplies by 1, some method bodies wrap their return in a redundant extra brace block, and several methods compute local variables and an import that nothing uses. I want this clutter gone, with no change in behaviour.

In MagicFeatherCapItem the armor material's m_7366_ indexes the array {13, 15, 16, 11} with slot.m_20749_() and then multiplies by 1. Since that multiplication is an identity, I drop it and reword the comment so it no longer mentions a multiplier. It still states that index 0 gives 13, index 3 gives 11, and any index outside 0 to 3 throws ArrayIndexOutOfBoundsException. I keep the array lookup as it is. Turning it into a switch might hide or change that exception, and this is meant to be cleanup only.

The same kind of cleanup applies elsewhere. m_6601_ in PyriteBroadswordItem and ObsidianCrusherItem gets its nested braces flattened. The unused x, y, z (and world) locals come out of HollowExpanseItem and ObsidianCrusherItem's m_7579_, along with the now-unused Level import. These locals are only reads, so removing them should not change behaviour. The things a test should check are the values for slots 0–3, the exception for out-of-range indexes, and that the enchantability values 22 and 2 stay the same.